The audio player screen never connects to the audio caching service, so caching cannot work alongside playback while the screen is open. The screen should hold a connection to the cache service while it is started and release it when it stops, without leaking the connection or binding twice. The playlist setup code also calls builder and playlist helpers through single-letter names such as `a` and `e`, which hide what each call does. Those calls should read clearly. Playback, playlist syncing with the running service and the existing UI behaviour must stay as they are.

In onStart the activity binds `audioConnection` to the playback service with BIND_AUTO_CREATE and registers its receivers only while their fields are null. onStop unbinds `audioConnection` when `serviceBound` is set and clears `serviceBound` and `bindRequested`. The cache service is never bound, so nothing holds it alive for this screen. I want to follow the same pairing. In onStart, when `serviceReady` is false, I bind `AudioCacheService` through a `cacheConnection`. In onStop, when `serviceReady` is true, I unbind it and reset the flag. For this to work, `cacheConnection`'s onServiceConnected probably needs to set `serviceReady` to true, and I need to check that. One case to look at is a stop that happens before the connection callback fires. The flag is still false then, so the unbind is skipped, and a later onStart binds again. I should confirm how the connection handles that.

The playlist code in onCreate is hard to follow. `Playlist.a(this, types, files)` decides whether the playlist is expandable. The builder chain is `.a(...)` five times with different argument types, then `.e()`. I am renaming these to `isExpandable`, `addTracks`, `setLoadMode`, `setPlayOrder`, `setRepeatMode`, `setOwner` and `build`. The arguments and their order stay the same, so the behaviour does not change. `Playlist` and `PlaylistBuilder` have to be renamed to match, and any other callers need updating.

The playback connection class also leans on static helpers on the activity, such as `ensureAudioService`, `getPlaybackOption`, `onPlaybackPaused` and `onServiceReady`. Some of these calls have no effect, for example a bare `getPlaybackOption()` whose result is discarded. I am replacing them with the activity's own instance methods: `setPlayOrder(getPlaylistMode())`, `delayedTask.start()`, `refreshList` with `refreshPlaybackUi`, and `updatePlayPauseButtons`. Tests should pin three things. The cache service is bound once per start and unbound once per stop. A paused service still triggers the delayed task. The playlist is handed to the service or adopted from it exactly as before.